On the OTP screen of registration, a failed code check does nothing: the user gets no message and may keep waiting. A reply to the send-code request that arrives after the screen is gone can also touch a detached fragment and crash. Failures should be shown, and late replies should be dropped.

In OtpFragment, the verifyOTP callback has an empty onError, so a network or server failure during code validation vanishes with no feedback. The onSuccess handler of the send-OTP request prints the response and then calls getContext() for a Toast with no check. If the user has rotated or left the screen by then, the fragment is no longer added, and that context is null or stale. I'll show an ErrorDialog in onError, using ApiCall.getError(error, getContext()) to get the message. That matches how other screens report failures and avoids building a message by hand. The dialog is guarded by isAdded(), because getActivity() would be null after detach.

In the send-OTP onSuccess, I'll keep the println so a late reply is still logged, then return early when the fragment is not added. RegisterFirstStepFragment gets the same guard in both of its callbacks. A test should recreate the registration while on the code step and check that it stays there. It should also close the screen before a delayed contract failure arrives and check that nothing crashes.